The feed list adapter base class no longer builds against the current versions of the pieces it uses. The gender check, the event bus lookup, the image popup's callbacks, the feed manager accessor, the love-card layout's view names, the expandable text and love view setters, the image loader's options block, and the grid spacing decoration have all changed shape. The feed, hot and love rows must compile again and behave as before: same badges, same popups and visibility calls, same delete behaviour, and no duplicated grid spacing on recycled rows.

Today the adapter binds the shared parts of feed rows. It picks the heartbeat icon from the greet flag and the VIP and real-person badges from the user's gender. It opens FeedImagePopup, posting true on FEED_SHOW_IMAGE before the popup and false when it is dismissed. It binds the love card through ItemFeedLoveBinding and lays out photo grids with a GridSpacingItemDecoration. Each of these calls now points at an API that has changed: isMale is a function, not a property. LiveEventBus.get needs an explicit type argument. The popup exposes popDeleteCallback, onDismissCallback and popPermissionCallback as assignable properties instead of setter methods. FeedManager is reached through instance, not lazyInstance. The love layout's views are now called avatarLeft, avatarRight, name1, name2, title, singleImage and photoList. The expandable text binds through bind instead of H. The love view takes loveData as a property. loadImage's options lambda receives the request as a parameter, so placeholder has to be called on it.

Most of this is mechanical, and I want to keep the behaviour identical. The delete callback still reports the row position, not the index of the tapped picture. The dismiss callback still posts false, so the true/false pair still brackets the popup's lifetime. Both the initial bind and the expand/contract click still call bind before setContent, which keeps the order the sibling LifeAdapter also follows. I use LiveEventBus.get<Any> because the posted values are plain booleans and this side never observes them.

The love card's nickname and title setters now want non-null strings, while loveUserNickname, loveTargetUserNickname and loveTitle can be null. I pass them through orEmpty(). A missing name then shows as blank text, not a crash or a compile error. That matches what a null most likely rendered as before.

The grid decoration is the one place where the logic itself has to change. The old code cast the decoration at index 0 to GridSpacingItemDecoration and compared its spanCount, but spanCount is now private. I could widen its visibility, but I'd rather not change another class's surface just to read one number. The decorations are cached, so I compare the decoration at index 0 to the one I'm about to install by reference. If it is not the same instance, I remove it and add the right one. The rule of at most one decoration per grid still holds. The cast also goes away, so a foreign decoration at index 0 no longer throws; it is simply replaced. One edge case: a different instance with the same column count would also be swapped out. That is harmless, because the cached instance is the one that should be there.

Other callers need the same updates. LifeAdapter probably has matching edits, for example the expandable text's bind, setGradientText and setBoldColorText as extensions, and the hot view's data property. The new detail screen, which reuses this adapter's callbacks, should be checked against these signatures too. The comments in the bindFeedPhotos and video paths still describe the behaviour correctly.

A test should pin down these points. The VIP badge shows only for a VIP male. The real-person badge shows only for a female with avatarStatus 1. Opening and dismissing the image popup posts true and then false on FEED_SHOW_IMAGE. Deleting from the popup passes the row position. Rebinding a recycled grid with the same column count leaves exactly one decoration. Rebinding with a different count replaces it rather than adding a second one.